A bundle bought for the app never reaches the wallet. The resource sync already reports bundles next to tickets, but the wallet sync only looks at tickets. It always hands the store an empty bundle list, so a paid bundle is never shown. The wallet should take bundles from the sync when they are new or have changed since the copy stored on the device. It should pass them on with the tickets, count them as new where that applies, and report a change when any arrive. Then a purchased bundle appears with its product and travellers.

Today TicketSynchronizer works out which ticket ids are new or changed against local storage. It fetches those tickets and calls onTicketsSynced on each listener with the tickets, an empty list where bundles belong, a change flag built from addOrUpdate or fetched tickets, the removed ids, the new ticket ids, and the rest. Bundle entries in sync.activeResources are ignored entirely. ActiveResource now carries the whole bundle in an optional field, so a separate fetch isn't needed: the sync response already holds the data.

I plan to load the stored bundles through ServiceLocator.bundleDao().loadBundles(), keyed by bundleIdValue. Then I filter the active resources whose ResourceType.fromName gives Bundle, take their non-null bundle, and keep those that are unknown locally or whose lastUpdated differs from the stored one. This mirrors how tickets are compared and avoids re-merging unchanged bundles on every sync. A bundle entry without a payload is dropped by mapNotNull rather than treated as an error. The new bundle ids are the kept ones not yet stored, tagged as ResourceType.Bundle, and they join newIds. The change flag also becomes true when any bundle came through. loadBundles is a suspend call, so I use runBlocking as the ticket fetch already does.

I haven't decided how bundles that leave the sync get removed from storage. The test rule will need to clear the bundle DAO between tests, because its store lives outside TicketManager. A test should check two things: an unpaid bundle is absent after a sync, and after paying and syncing again the bundle is in the wallet with its productId and traveller counts.